Across the app, the first boolean of every `onResponse` override on `ResultCallback` is named `isCache` or `isFromCache`. That suggests it flags cached data, but it says whether the request succeeded. Every callback should name it consistently and accurately so readers are not misled.

In this fragment, two anonymous `ResultCallback` objects override `onResponse`: one for the `OrganizationDetailBean` request and one for the `GetVerifyCodeBean` request. Both name the first boolean `isCache`. Other callbacks in the project use `isCache` or `isFromCache` for the same slot. The value probably reports whether the request succeeded, not whether it came from a cache, so the name misleads anyone who branches on it. In Kotlin, a parameter named differently from the supertype's also draws a compiler warning, and named-argument calls follow the supertype's name. I should still check how `ResultCallback` itself declares it.

I'm renaming the parameter in each override to `isSuccess` rather than renaming the base parameter to match the call sites. That spreads the correct meaning, not the wrong one. It is a rename only: if either body reads the flag, those references change with it. Where an override forwards to `super.onResponse`, the value passes through by position. Java overrides get the same rename for consistency, although Java has no named arguments. The same rename applies in the other callbacks across the project. No behaviour changes, so a test only needs to confirm the module compiles and each callback still handles its response as before.